The lifecycle dispatcher still reads widget pages through the old module registry singleton, while the rest of the widget code now gets page lookups from the shared reader configuration. The dispatcher should use that same source, so that handler lookup and the fallback widget key come from one place.

Right now `LifecycleDispatcher` reaches into `ModuleRegistry.instance` twice. `findHandlers` calls `getPagesForKey(key)` on it. The fallback at the end reads `pageCache.values` and returns the first non-empty `widgetKey`, or an empty string if none is found. The feed adapter already goes to `ReaderConfig.get()` for its preload setting. It also calls the dispatcher as a plain object now, not through `.instance`. So the registry is the one old holder left in this path. I'll switch both lookups to `ReaderConfig.get()` and keep the rest of the file as it is, since I'm not rewriting the dispatch methods.

This depends on `ReaderConfig` exposing `getPagesForKey` and a `pageCache` with the same shape as before. That still needs a look, along with any remaining `ModuleRegistry` callers. The `widgetKey!!` in the fallback stays, so a null key there still throws. A test should show that `dispatchLoad` reaches the handlers registered for a key in the config. It should also show that the fallback returns the first non-empty key, or "" when nothing matches.